The settings list's click listener calls `SettingActivity.access$1800` for position 0, and its doc comment repeats that name. Nobody can tell from either what tapping the first row does. The call site and comment should say plainly that the row clears the temporary files.

Today `SettingItemClickListener` switches on the tapped position. For position 0 it calls `SettingActivity.access$1800(activity)`. Position 1 builds the word size dialog, and other positions do nothing. For position 0, the class comment only repeats the unclear name. The activity's own description says the first row of the first list clears the picture cache, and its `cacheItemMap` row is titled with `R.string.setting_clear`. So position 0 must be the clearing action, and I give it a descriptive name, `clearTempFiles`. The same kind of renaming is happening across the settings classes: `saveWordSize`, `shareWordSize`, `showWordSize` and `saveReadMode` replace their `access$` counterparts.

In this file the behaviour does not change, only the called name and the comment. `SettingActivity` has to expose a static `clearTempFiles(SettingActivity)`, and I still need to confirm it exists with that exact signature. The test is that tapping row 0 still clears the cached pictures behind the progress dialog, and that row 1 still opens the word size dialog.